Two CSV output bugs need fixing. When a merged CSV output's column names contain non-ASCII characters such as "année", the merged file should hold exactly one header line, the data rows, and a correct row count in the report. When a partitioned CSV output's data already has a column named "count", the report should still give the true number of rows for each partition value.

For the merge case, the merged file should be the header "année,prénom" followed by the ten data rows, and the report's "rows" should be 10. I spread ten rows over three RDD partitions so that several part files exist, each starting with its own header. The merge probably decides whether a part's first line is the header by comparing it against the header in a form that only holds for ASCII, for example a character length checked against a byte length, or some other encoding mismatch. The comparison has to work on the encoded bytes, or on decoded text on both sides. It must not fall back to dropping the first line of every part without checking, because a part can be empty or headerless. The test compares the whole file line by line, so a stray repeated header or a lost data row would fail it.

For the partitioned case, the per-value row counts are probably computed with a grouped count. That count's output column is named "count", so it collides with a user column of the same name and can read back the user's values. The counting should use a result column whose name cannot clash, or avoid looking it up by name. The test groups on "grp" with values 5, 6 and 7 in the "count" column and expects a→2 and b→1, which those stored values could never produce by accident.